The merchant cancel-order test only checks that picking a standard reason cancels the order. Nothing confirms that picking "Others" asks for a written reason. That prompt is how merchants explain unusual cancellations, so the test should catch it if it silently breaks.

Right now the test opens the cancel dialog from the other order's modTxtCancelOrder and waits for rvCancelReasonList. It then clicks the rbFilterOption radio button in row 0 and taps btnCancelOrder. Last it expects "Item out of stock" to show on the order. The free-text path is never exercised. I add a step before the existing one: click the radio in row 4 of the same list, then assert that ed_cancel_reason is VISIBLE. Row 4 is probably the "Others" entry in the reason data, and I should confirm that ordering in the fixture.

After that I still select row 0 and submit, so the existing end-to-end check stays the same. Doing both in one dialog also checks that switching from "Others" to a fixed reason doesn't block submission. I'm not asserting that the field hides again after that switch, because I haven't confirmed the dialog does that. The product tests are being widened in the same pass along similar lines.